Submitting the smartphone portal edit form as a plain update, with no duplicate operation requested, still creates a copy of the portal. That fills the channel with unwanted duplicate portals. A plain update should only save the edit and create no copy.

Today SmartphonePortalDuplicateHandler, a subclass of EditSmartPhonePortalHandler, goes into its copy branch whenever ret is true after the parent's processing. A successful ordinary update sets ret too, so the handler duplicates the portal on every save, not only when duplication is asked for. The fix is to also require isOpDuplicatePortal() on that condition. Because the same form handles both operations, it is the requested op that should decide, not the outcome of the parent's processing. The normal update path still runs and still returns its result. Only the copy step is skipped.

I'll extend the existing duplicate test in SmartPhonePortalJobsTest. After the duplicate case it submits opUpdate with a new title on the same portal. The test should check that getDuplicatePortal() is null and that the original publication now carries the new title, so both "no copy" and "the update still applied" are pinned down.